When saving a stock order fails in the database, the report still goes through as if it succeeded and a TXNCOUNT entry is recorded for it. The user should instead be told the order could not be saved, stay on the report, and be able to submit again successfully.

Today insertIntoTXNSTOCKORDER catches every exception, prints it and carries on. The TXNCOUNT insert, which counts whatever TXNSTOCKORDER rows exist for the TXNID, runs after the transaction block anyway. So TOTActivity cannot tell a failed save from a good one, and the submit flow continues to feedback and beyond. I'll have the method report success as a boolean, returning false from both catch blocks so the TXNCOUNT write is skipped. The finally block still runs endTransaction.

In TOTActivity, when the result is false I show an error alert asking the user to try again, then throw an IllegalStateException. Throwing, rather than just returning, should abort the rest of the save sequence. I still need to check that the enclosing handler actually stops there and doesn't add its own success or duplicate message. A test should force the insert to fail, for example with a trigger that aborts inserts. It should assert there is no "Submitted" confirmation, the activity is not finishing, and no TXNCOUNT row exists for TXNSTOCKORDER. Once the failure is removed, it should resubmit and check that the order quantity is saved and RECCOUNT matches the stored row count.